A vendor's key currently comes through as a plain string. The platform actually sends the vendor's sign-in key as an object holding a token, which is the app id, and a secret. Callers need to read both parts directly, without picking a string apart.

Today VoVendor holds key as a String, with a getter and setter to match. That String does not fit the shape of the data: the key is a structured value with a token and a secret. Code that needs the app id has no way to reach it. I will give the key its own small class nested inside VoVendor, with token and secret fields and plain getters and setters. It implements Serializable because VoVendor is Serializable, and a non-serializable field would break serialization of the vendor. Nesting the class keeps it next to the only class that uses it, the same way the stat and info objects are handled in the other value classes.

Every caller of getKey or setKey that expects a String will stop compiling, so each one needs a look and has to switch to key.getToken() or key.getSecret(). A key that is missing should probably still come through as null. A test should deserialize a vendor payload and check that the token and secret land in the right fields. It should also check that a VoVendor carrying a key still round-trips through Java serialization.